The score-list download path in ScoreListCallback still uses the old helper names. DeviceUtils has been reworked, and the application object now exposes the logged-in user as login info. Other callers have already moved to the new names; this callback has not, so it no longer lines up with them.

When scored records are pulled from the server and cached locally, the downloaded score image should still be saved under the app's "osce" storage folder. The rater's real name should still be stored, URL-decoded, as judges_name, taken from the current login.

ScoreListCallback handles the JSON reply for scored records. It has two branches, and both do the same work for each entry in recordlist. Each builds a ContentValues row for the studentinfo table. Each creates a target File in the "osce" storage directory, named by the current time in milliseconds with a .png extension. Each requests the SearchScoreInfoImage URL for the record's SI_ID. Finally each sets judges_name from the logged-in user's U_TrueName, passed through URLDecoder with UTF-8. Today it reaches the folder through DeviceUtils.getStorageDir and the user through activity.app.getUser().

Those two accessors are where it falls out of step. Other callers now read the user through getLoginInfo(): DeleteConfirmListener2 for U_ID, and ScoreSaver for judges_name. The reworked DeviceUtils describes itself as covering "ids and paths", and ScoreSaver already calls DeviceUtils.getUuid() in place of generateUuid(). That suggests the storage helper was renamed the same way. So the fix is to point this class at getStoragePath and getLoginInfo. I want to match what the rest of the code uses rather than keep old-named wrappers alive.

The calls appear twice, once in each branch, and both must change or one path breaks while the other works. The arguments stay the same: activity and "osce" for the path, and U_TrueName for the name. The decode keeps its UTF-8 argument, and as the comment notes, an UnsupportedEncodingException still falls into the catch that follows. I still need to check that getStoragePath returns something the File(parent, child) constructor accepts. I also need to check that it keeps the same folder as before, and whether it creates the folder when missing, so cached images land where the offline views read them. getLoginInfo() should return the same login object that ScoreSaver reads.

A test should run both branches of the callback against a sample reply with at least one record. Each inserted studentinfo row should carry the decoded U_TrueName from the login info as judges_name and the record's SI_ID as uu_id. The image file should be created under the "osce" storage directory with a .png name.